The town hall streams list has three problems. When a question row is recycled for a stream that has no order, or a negative one, it still shows the previous row's question number. With the loading footer enabled, asking for a row type crashes if the stream list is null. Tapping a question row can crash when the holder's position is invalid or outside the list, for example during an update. The wanted result is correct labels and no crashes in these cases.

In the question binding, `questionNumber` gets its text only when `getOrderOfStream()` is non-null and at least zero. With no else branch, a recycled holder keeps the text from whatever it showed before, and the comment there admits this. The fix is to clear the text in the other case, so the label is empty rather than stale. I could hide the view instead, but the current comment describes the number as simply not showing. Clearing the text keeps the layout as it is and does not force every other path to reset visibility.

In `getItemViewType` with `isFooterEnabled`, the code calls `getSingleStreamModels().size()` without a null check. A null list would throw. I will treat null as the progress type, since only the footer can really exist then. The non-footer branch probably needs the same look, but I will leave it for now. In the question click listener, the model is fetched with `holder.getAbsoluteAdapterPosition()`, which can be -1 (NO_POSITION) or stale after the list changes. I will check that the position is non-negative and smaller than the list size, and return early if not.

The reported position in the listener still comes from the bind-time tag, as the comment says. I will not change that. Tests should cover three things. A recycled holder moving from an ordered stream to one with a null or negative order ends up with empty text. `getItemViewType` returns the progress type for a null list when the footer is on. A click with NO_POSITION, or with a position past the end, does nothing and does not throw.